Null checks across the app's screens and callbacks call a project-local helper with one-letter method names: e, d, h and a on Intrinsics in some files, and an unclearly named m.d_2 in others. Nobody can tell at a glance which check runs or what it guarantees. The calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, so every file reads the same way. Behaviour should not change.

In this class, PartnerTask, the calls go through runtime.Intrinsics. Kind 0 calls e on the activity with "context" before reading smallestScreenWidthDp against 600. Kind 7 calls h("store") when the store is null, then throws null. It calls d on the JSONObject from put(...) before posting to /partner/level. These names hide what each call does: a parameter null check, an uninitialized-property failure, and an expression-value null check. The same pattern appears in PartnerCallback, where a is also used for string equality against "unauthorized", and in PlansActivity. ThemesCallback uses a differently named helper for the same job. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. These are the standard names, and the Kotlin runtime probably ships them already. I could rename the methods inside the local helper instead, but that still leaves two helpers and no shared vocabulary.

The argument strings and control flow stay exactly as they are, including the explicit throw null after the uninitialized-property call. Other files that still call the old helpers need a project-wide search. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which still needs a look. A test should check three things. Kind 7 with a null store still raises the uninitialized-property error naming "store". Kind 0 returns true at 600 dp and false below it. An "unauthorized" reply in PartnerCallback still finishes the activity.